The QR payment shared confirmation fragment never gets its dependencies injected. When it attaches, the injection call does not pass the fragment instance, so the injector has nothing to populate. The fragment should receive its injected fields on attach, like other Hilt fragments.

In Hilt_QRPaymentSharedConfirmationFragment, both injection paths set `injected = true`. Each casts `generatedComponent()` to QRPaymentSharedConfirmationFragment_GeneratedInjector and casts `this` to a local `fragment`. Then each calls `injectQRPaymentSharedConfirmationFragment()` with no arguments, so `fragment` is computed and never used. The injector interface declares the method without a parameter, so the component has no target for members injection. Nothing on the fragment can be populated, even though `injected` is marked true.

The fix has to cover both sides. The interface method takes a `QRPaymentSharedConfirmationFragment`, and both call sites in the Hilt base class pass `fragment`. I'm also tidying the `@OriginatingElement` annotation onto one line. Once the interface method takes a parameter, leaving either call site untouched would break compilation, which makes fixing both mandatory rather than optional. A test should check that after the fragment attaches, its injected fields are non-null, and that injection happens only once.